The gown list's scroll listener still uses the old names for the fragment's filter views, filterPanel and filterContainer. The fragment now exposes these views as filterSelectLayout and filterLayout, so the listener no longer lines up with it. The listener should use the fragment's current names. Scroll behaviour must not change: the filter bar hides or shows, and the filter container follows the header.

Right now GownScrollListener reads fragment.filterPanel and fragment.filterContainer. When the first visible item is at position 0 and offset is positive, it hides the panel and translates the container by offset minus headerHeight, so the container follows the header. In every other case it shows the panel and pins the container at -headerHeight. The visibility checks stop the listener from setting visibility on every scroll event. The fragment's fields are now named filterSelectLayout and filterLayout, and filterSelectLayout is the name other listeners such as ProductListScrollListener use. So this listener has to follow that naming, or it drifts from the fragment.

I only rename references. I keep the condition position == 0 && offset > 0, the differs-only visibility guards, the null check on the container, and the nineoldandroids ViewHelper.setTranslationY calls, because the behaviour should stay exactly the same. I still need to check that the fragment declares both fields under the new names, with the types this code expects, and that no other caller uses the old names. A test should pin down both cases. At position 0 with positive offset, filterSelectLayout is GONE and filterLayout's translationY equals offset minus headerHeight. Otherwise the layout is VISIBLE and translationY is -headerHeight. It should also cover a null filterLayout without a crash.